When the server sends a per-character message (look, damage, death/revive, HP and PK state, action) whose character id matches neither the local player nor any other player on the map, the client applies it to the local player. The player ends up taking someone else's damage, getting their HP and PK mode, changing appearance, or even replying to an action meant for another character. Messages for a character the client doesn't know about should be ignored. Messages for the local player and for known players on the map should work as they do now.

The character lookup in the message handler tries other(id) first and, if no other player on the map has that id, falls back to Player.getInstance(). So every id that isn't a known other player resolves to the local player. This includes ids of characters that have just left the map or were never announced. The -95 handler then calls takeDamage on the local player. The -97 handler overwrites its delayCounter, gridSize and pkMode. The -96 handler can reposition it with setHome. The -76 handler runs sendAction, and for actions 4 and 5 that sends a 125 answer back to the server.

The fix belongs in the lookup. It should match the local player only when its own character id equals the requested id, then try other(id), and otherwise return null. The local player's id appears to be kept in boardOffsetY. The name is unclear, but that field is what I compare against. I considered keeping the fallback and adding guards in each handler, but the fallback itself is the wrong rule. Making the lookup honest and having callers handle null is the smaller, clearer change.

Every caller then has to deal with null. For -95, -96 and -97, I break out right after the lookup. For -72 and -76, which chained the call directly, I pull the result into a local and only call setAppearance or sendAction when it isn't null. In those cases the rest of the payload stays unread. I expect each message arrives framed, so an unread tail shouldn't shift the next message, but that is worth confirming. I also need to check whether any other caller of character() relied on always getting a non-null Player.

A test should first set known values on the local player, then send -95, -97 and -76 for an id nobody has. It should assert that delayCounter and pkMode keep their earlier values and that no 125 reply reaches the server within a short wait. The existing tests that damage and take down another player cover the path where the id does match.